The explore page's search bar voice icon can only start the speech recognizer. We want it able to carry an orb with its own appear and tap actions, plus a switch that, when on, makes a voice tap run those actions instead. Both must be off by default so current pages are unaffected. The picture-in-picture manager should also learn the search bar's height when the bar shows.

Today ExplorePageViewModel keeps pipManager private. The SearchBar's one-time LaunchedEffect, keyed on Unit, hands barHeight (56dp large, 44dp compact) to a SearchBarEffect helper, and it is unclear what that helper does with it. PipManager is gaining a pipScale state for the bar height. I'll make pipManager a public val so the bar can write viewModel.pipManager.pipScale.value directly. That is easier to follow than a forwarding method on the view model. Because the effect is keyed on Unit, the value is set once per entry into composition, not on every barHeight change.

For the voice orb I'll add a nullable MutableStateFlow typed with the mapper's PrileVio model, whose name is unclear, and a small SearchConfig holder whose enabled flag is a Compose mutableStateOf(false). Since no page sets either yet, the default of null and false must leave voice taps going to the speech recognizer. Tests should check those defaults on a fresh view model. They should also check that pipScale reads 56dp or 44dp after the bar first composes in the matching layout.